The EasyFind menu item's check mark shows whether EasyFind was purchased, not whether it is currently enabled. Picking the item should switch EasyFind to the opposite of its current state, so the mark needs to follow the enabled state the server reports.

Right now `onPrepareOptionsMenu` in GUI sets the item's checked state from `easyFindPurchased`. A purchased but disabled EasyFind still shows as checked. Because a pick sends the command opposite to the mark, the user probably cannot turn it back on from the menu. I will base the mark on `easyFindStatus` and treat statuses 1 and 2 as enabled. That value already comes from the last status message. I prefer this over adding a separate enabled flag, which could drift out of step with the stored status.

The settings test should show the toggle working in both directions. Status replies are handled asynchronously, so before each `invalidateOptionsMenu` and pick, the test waits until the button text shows the expected state. It does this first for "(当前未订购 EasyFind 服务，无法使用)" and, after DISABLE_EASYFIND reaches the server, for "购买 EasyFind". The second pick must then produce a second ENABLE_EASYFIND. That pins down that the mark tracks enabled status rather than purchase.